The pattern-confirm step of the lock-pattern screen is written against library types and methods with unclear one-letter names. Examples are a base class `a.j` with hooks `b()` and `a(Object)`, an encrypter call `b(...)`, a hashing helper `a_2.b(...)`, and a display-mode constant `widget.j.Wrong`. This makes the comparison logic hard to read and review. The library's classes are getting descriptive names, and this class needs to follow them so the project still builds. The confirm behaviour must stay exactly as it is: confirm is enabled only when the redrawn pattern matches the recorded one.

Today the confirm task extends `haibison.android.lockpattern.a.j`. Its background hook `b()` does one of two things. If `activity.encrypter` is set, it compares the drawn list with the encrypter's `b(...)` decoding of the EXTRA_PATTERN char array. If it is not set, it compares that char array with `widget.a_2.b(pattern)` turned into chars. A missing extra counts as a mismatch. The result hook `a(Object)` calls super, then updates the info text and the confirm button. On a mismatch it also sets `widget.j.Wrong` and posts `patternViewReloader` after 1000 ms. None of these names say what they do, and the library is moving to readable ones.

I'm doing a pure rename and leaving the logic alone. The base class becomes `utils.LoadingView`, and the hooks become `doInBackground()` and `onPostExecute(Object)`, still calling `super.onPostExecute`. The encrypter's decode becomes `decrypt`. The hashing helper becomes `LockPatternUtils.patternToSha1`, and the mode becomes `LockPatternView.DisplayMode.Wrong`. I could add thin aliases that keep the old names alive, but that would leave two names for every call. These overrides must match the superclass hooks exactly, or the renamed base class would never call them. So a clean rename everywhere is the only option that holds together.

The same rename has to land in the record task, in both verify tasks, and in `LockPatternActivity`'s field types (`IEncrypter`, `OnPatternListener`). Any other users of the old names probably need a look too. Behaviour to keep includes the false result on an absent extra, the 1000 ms delay, and the Boolean cast. A test should draw a pattern, confirm with the same pattern, and check that confirm is enabled. It should also confirm with a different pattern and check that the button is disabled and the view shows Wrong. A third case should confirm with no recorded extra and expect a mismatch.